The sales reports screen fails to build because it has two private report-display functions with the same name whose parameters differ only in nullability. The screen should compile again, and loaded reports and the missing-report case should behave exactly as they do now.

In SalesReportsActivity, the data callback's case 1 hides the progress layout, closes the dialog and passes `data as? PlanReport` to `showReport(report: PlanReport?)`. That function calls `showReport(report)` when the report is non-null and takes its else branch otherwise, which is probably the empty-state path. The non-null call is meant to reach the other `showReport` that takes a `PlanReport`. Kotlin treats nullability as a difference between overloads, but both functions compile to the same JVM signature, so the declarations clash.

I will rename the nullable wrapper to `showReportOrEmpty`, which says what it does, and update the case 1 call site. Putting `@JvmName` on one of them would only fix the JVM clash while leaving two functions with the same name in the source, so renaming is clearer. I still need to check for other callers of the nullable version in this class. A test should confirm that a null result takes the else branch and that a real report is rendered.